Nothing checks that the F16 alarm list shows an alarm whose measured value is the raw reading 255. That value sits at a byte boundary, where a sentinel or sign mix-up could drop the row or garble it. I want the alarm listed and its value shown as 25.5V.

The existing F16 test, alarmsAndEventsWithTheirDetail, opens NewAlarmActivity and reads rows out of the rv_alarm RecyclerView, but it does not put a raw value of 255 through the screen. The value is risky in two ways. A parser might treat 0xFF as "no value" and skip the record. Or it might read the value as a signed byte and show a negative number. Only this test file changes, so I am pinning current behaviour rather than fixing something. If the test fails, the decoding code needs a look.

I seed the register block at 6501 with regs.setRecords. The record is alarm code 0x0001, then three words that are probably a timestamp, then the raw value 255. I open the activity and lay out the list at 1920. DeviceStandIn.runUntil waits up to 15000 ms for the "DSP fault 01" row to appear. Then I assert that the row's tv_value reads exactly "25.5V". That checks both that the alarm is listed and that the value is scaled by a tenth with the volt unit.